The home "find" page has no working banner row. The item_home_find_page_banner layout's binding exposes nothing beyond its root FrameLayout, so code that fills the row cannot reach the banner pager inside it. That pager needs to be reachable from the binding, so the row can show its recommended items as swipeable pages that auto-play with the page's lifecycle.

Right now ItemHomeFindPageBannerBindingImpl treats the layout as having only a root. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor passes only the local field count (0, since nothing is observed) up to ItemHomeFindPageBannerBinding. The row's bean code needs holder.binding.banner to be a BannerViewPager. It sets the lifecycle on it, attaches an adapter and creates the pages, and none of that can be written while the binding has no banner field.

I'm going to register R.id.banner in sViewsWithIds at index 1, with the root keeping index 0, and raise the mapBindings count to 2. The pager at bindings[1] gets cast to com.zhpan.bannerview.BannerViewPager and passed into the new constructor parameter on the abstract class, which stores it in a public final field. A hand-written findViewById in the bean would be the other way, but that skips the binding the view holder already carries. The layout probably needs a view with id banner of that type, or the cast or the lookup will fail, so I still need to check it. A test should inflate the binding and confirm banner is non-null and is the pager inside the root FrameLayout.